The message card composable in the push messages screen no longer lines up with the rest of the messages feature. It calls the header and body widgets, builds the button, link and reaction actions, and fills its preview with parameter names, model types and a theme colour that no longer match their current definitions. As a result the module does not build. I want the card to build again and to report exactly the same data for each tap as it does now. The card should also be visible only inside this feature module, not part of its public surface.

Right now `MessageWidget` is public. It draws a header by calling `MessageHeaderWidget(headerDetails = …)` and a body by calling `MessageBodyWidget(bodyDetails = …, onButtonClicked, onLinkClicked, onMessageReactionClick)`. Each callback is turned into a `MessagesAction`. The button tap builds `OnMessageButtonClicked` with `partnerCode`, `actionUrl`, `offerName`, `messageAction` and `serviceCode`. The link tap builds `OnLinkClicked` from `textDetails?.link.orEmpty()` and `textDetails?.type`. The reaction tap builds `OnMessageReactionClicked(reaction = …)`. The preview builds `MessagesListItem.Message.ItemDetails` for both header and body, and paints the row with `colorFillPrimary`.

The related code has moved on. The body preview and the message preview singletons now use `MessageBodyDvo(bodyText, image, isReactionable, messageReaction)` and `MessageHeaderType.ColoredHeader(timeStamp, color, text)`. They call `MessageBodyWidget(message, onButtonClick, onReactionClick, onTextLinkClick)` and give `MessageWidget` an `onMessageAction` lambda. The new `MessagesViewModel` is `internal`. That is why this file no longer builds: every call site uses names that no longer exist. I probably also need to confirm in the theme that `colorFill` is the right replacement for `colorFillPrimary`.

My fix is a rename at the call sites, not a change in behaviour. The header parameter becomes `messageHeader` and the body parameter becomes `message`. The three callbacks become `onButtonClick`, `onTextLinkClick` and `onReactionClick`. The action arguments become `partner`, `action`, `status`, `messageOffer`, `serviceId` and `messageReaction`. Each one still gets the same source value as today. For example, `partner` still reads `partnerDetails?.code`, and `status` still carries `messageHeader.text` as `offerName` did. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same widgets. Nothing outside the module should call this card, so I am also making `MessageWidget` `internal`, which fits the view model's visibility. For the preview I import `MessageHeaderType` and `MessageBodyDvo` and build a `DefaultHeader(timeStamp = "12:00", …)` header and a `MessageBodyDvo` with `isReactionable = false` and `messageReaction = null`, so the preview body shows no reactions.

The existing edge cases have to come through unchanged. A missing link is still sent as an empty string, while a missing link type stays null. An absent partner still gives a null partner code. The reaction toggle still uses `takeIf` with a reference comparison, so only the stored instance counts as the current reaction and clears it. An equal but distinct object still goes out as a new choice. I am keeping that comparison exactly as it is and not switching it to structural equality as part of this work. Other files that construct these actions or widgets, such as the view model's handlers, still need a check that they use the same new names.

A test should pin down the mapping from each tap to its action. A button tap should send `offerId`, `actionType`, `slug`, `partner`, `action`, `status`, `messageOffer`, `offerDetails`, `serviceId` and `pushType`, each taken from the same fields of the message. A link tap with null `textDetails` should send an empty link and a null type. Tapping the stored reaction instance should send null, and tapping any other reaction should send that reaction. The module should also build with both previews rendering.